The form plugins wrap every `getControl` lookup in an explicit cast, for example `(BasedataEdit) this.getControl("bizappid")`. These casts are redundant noise that the IDE flags. The lookups should read cleanly without the casts, and the controls should behave exactly as they do now.

In `registerListener`, TaskFlowEdit fetches the `bizappid`, `bizentity` and `org` controls with `this.getControl(...)`. It casts each result to `BasedataEdit`, then registers the plugin as a before-F7-select listener on each one. The casts are probably left over from a time when `getControl` returned a plain control type. If it is now declared generically and infers its return type from the assignment target, the casts do nothing but add clutter and warnings. I need to confirm that signature before I drop them.

Removing the casts is the minimal fix. I keep the declared `BasedataEdit` type so the target type still drives inference. The listener wiring and the click listeners stay the same. A wrong control type would still fail with a ClassCastException at the assignment, so behaviour does not change. I apply the same cleanup in TaskExecutePlugin for the `ProgressBar` and `EntryGrid` lookups. A compile check is the main test. A quick form open confirms the F7 filters still fire.